Paging in the URL mapping list is broken: moving past page 1 returns rows that mostly overlap the previous page instead of the next block, so users cannot see later records. Each page should show its own distinct block of limit rows.

Right now queryUrlMappList hands the service pageSize - 1 as the start. pageSize holds a 1-based page number, so page 3 starts at row 2 rather than 2 * limit. Since the service probably treats that argument as a row offset, pages after the first mostly overlap the one before. The fix is to pass (pageSize - 1) * limit as the start row and keep limit as the row count. This follows the row-offset meaning of the argument instead of changing the service to take a page index. The count query stays as it is.

If pageSize or limit is never set, the start can still end up at or below zero, so that case is worth checking. The same pageSize - 1 mistake exists in sibling actions that call offset-style services, and it needs fixing there too. A test should check that page 1 starts at row 0 and page 3 at 2 * limit.